Clicking an image in the execution view while it is not selected can fail when it has never shown a selection border. The code goes on to remove and repaint a border that does not exist yet. That click should do nothing to the border until one exists.

In ImageBackgroundView's click handling, when the player is not selected, the code casts the model's content to ExecutionSpatialElement. If the document is in isEditing2 mode, it finds the select layer, or falls back to the container, removes selectionBorder and repaints its old area. The only guards, besides the player not being selected, are that spatialBox is not null and that editing is on. The border, though, probably only comes into being once the player has been selected. The selection code in VisibleMediaPlayer now adds it when startEditing runs at a moving or resizing level. A first click on a player that has never been selected therefore reaches the removal with a null selectionBorder. That probably throws, or at least makes the removal and the repaint of its bounds meaningless.

The narrowest fix is to add selectionBorder != null to the existing condition and to update the comment to say "once made". Creating the border eagerly here would be the wrong way round, because this branch is about removing it. Whether other players share this removal path still needs a look. A test should click an unselected image in the execution view before any selection and expect no exception and no change to the layer's children.